The statement list screen in the client order module no longer builds against the shared activity base and layout binding that the rest of the statement and acceptance screens now use. Its parent class, its generated binding and its status-bar override all point at the old names, and its view references use old ids. I want it moved onto the same base and binding as the neighbouring statement-ensure-success screen. Its behaviour must stay as it is: the collapsing header, the "月结账单" title appearing on scroll, the white-to-black toolbar switch, paging and the immersive status bar.

Right now `StatementListActivity` extends `BaseServiceObserverActivity` and binds its layout through `SrvocActivityStatementListBinding`. It reaches views as `appBar`, `topMarginLayout`, `titleView`, `backgroundImage` and `backgroundTextImage`, and it overrides `createStatusBar()` to return an ImmersionBar-backed `BarConfig`. Around it, the statement and acceptance screens are moving to a different set of bases. `StatementEnsureSuccessActivity` now extends a Hilt statement base, binds through a binding under `app.binding3`, and overrides `createStatusBarConfig()`. The dialogs now use `mTvContent`, `mBinding.leftButton` and `mBinding.rightButton`, and read their view-model flows through getters. If this screen stays on the old names, it is probably the one left behind in the module, and it will stop compiling once the old base and binding go.

The plan is to follow the pattern the ensure-success screen sets. The activity will extend the matching statement-list base from `app.orderstatement`. It will bind with `StatementBinding::bind` through the same `viewBindingActivity` delegate, and its status-bar override will be renamed to `createStatusBarConfig()`. I prefer this to keeping a shim on the old base, because the sibling screens have already made the jump. A half-migrated module is harder to reason about than one that uses a single convention everywhere.

The new binding exposes the layout under prefixed ids, so every view reference needs remapping. `appBar` becomes `srvocAppBar`, `topMarginLayout` becomes `srvocVTopMargin`, `titleView` becomes `srvocTitleView`, and the two header images become `srvocIvBg` and `srvocIvBgText`. `srvocSrlStatement` and `srvocRvStatement` already carry the prefix, so they keep their names. I still need to confirm that the layout behind the new binding has the same view types under those ids. The title view must still expose `houseToolbar` with `leftView` and `contentView`, and the app bar must still be an `AppBarLayout`. Otherwise the offset listener and the tinting calls will not line up.

The scroll logic must not drift during the rename. The title check shows "月结账单" when the top-margin height plus `verticalOffset` is below 10. `updateToolbarStyle` treats a sum of 10 or more as the expanded state, with white icons, a null title background and both header images at alpha 1. Below 10 it switches to black icons on a white background and hides the images. The two conditions are exact complements at the same threshold, so the title and the toolbar style always switch together. I will only swap the view references and leave both comparisons as they are. The white background colour still comes from `com.welvodor.calvovan.base.bridge.R.color.common_white`, and that reference does not change.

On the status bar, I need to check that the new base really calls `createStatusBarConfig()` and that its signature still returns `BarConfig`. The `override` modifier catches a name mismatch at compile time, but it cannot tell me whether the base applies the config at the same point in the lifecycle. The Hilt and ARouter annotations stay the same, along with the route path, the `viewModels<StatementViewModel>()` delegate and the `initViews`/`initData` hooks. The new base probably declares those hooks the same way, and I should confirm it.

For verification, a UI test should drive the app bar offset on both sides of the threshold. With the top-margin height plus the offset at 10 or more, the title should be empty, the tints white and the header images fully opaque. At 9 or less, the title should be "月结账单", the tints black and both images at alpha 0. A second check should open the route, confirm the immersive status bar is applied, and confirm the paging refresh still calls `getStatementList` with the page number and page size.